Searching for a coin whose name contains a space, such as "usd coin", does not return the matching coin. The user's search text should reach the search API exactly as typed, so multi-word names and other special characters find their coins just like single words such as "sol" do.

Right now the search URL in getSearchCoins is built by plain string concatenation: the domain, then "api/v1/search?search=", the raw search text, and then the limit and the five-minute t value. With a single word like "sol", this works. A space, an ampersand, a "#" or a non-ASCII letter goes into the query unescaped. The URL then breaks, or the text gets cut off, or it gets read as another parameter. So "usd coin" never finds USD Coin.

The fix is to run the search text through URLEncoder.encode with UTF-8 before appending it. Only that value gets encoded, never the whole URL, because the fixed "&limit=20&t=" separators must stay as they are. The UTF-8 overload throws a checked UnsupportedEncodingException. It is an IOException, so I expect the existing catch, which the test also relies on for the stopped-server case, still sends it to the error callback, but I need to confirm that. URLEncoder turns spaces into "+", which is the normal form-style encoding for a query value. The test should search for "usd coin" and check that exactly one coin comes back, named "USD Coin" with a price of 0.9998. The unreachable-server path should still produce an IOException.